The page tests poll for conditions with raw `rule.waitUntil(5000) { ... }` blocks. Some of these blocks also idle the main looper by hand, and some advance it by a fixed frame time. The scanner test in the car tab also hand-rolls a check on the latest toast. When one of these waits times out, the failure does not say what was being waited for. The waits should be uniform, describe themselves, and leave looper handling out of each test.

In the car tab's add-device test, after `ScanCamera.hold(qrCode(ONLINE))`, the code calls `rule.waitUntil(5000)`. Inside that loop it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` to step through the camera's frame time, then compares `ShadowToast.getTextOfLatestToast()` to the add-device success string. The map page test has the same pattern with `idle()`. The about and device tests wait without any looper handling. Each test decides for itself whether, and how, the looper moves while it polls. A timeout only reports that 5000 ms passed, not which condition failed.

I'm moving these waits onto shared `PageTest` helpers. Probably that means a `waitUntil(description) { ... }` and a `waitToast(text)` that own the looper stepping and the timeout, so a failure names what was expected. This file then calls `waitToast(text(R.string.add_device_success))`, and the `Looper`, `Duration` and `ShadowToast` imports go away. The helper still needs a look to confirm it advances the clock enough for the scanner's frames. An `idle()` with no time step would never deliver a frame. The sibling tests change alongside: CarMapPageTest, AboutPageTest and CarTabDeviceTest. In CarTabDeviceTest the unused `main` binding goes too. The tests themselves pin the behaviour: the toast appears, the location listeners register, and the node counts reach 2.